When the preferred attribution SDK fails during initialization without throwing, the manager still reports it as the active SDK and never tries the alternatives. The manager should report a type only if that SDK's provider is actually in use, and should otherwise fall through to the next option.

The comment in this method says that `initProvider` logs and returns for most failures instead of throwing. Yet the method returns `preferredType` as soon as `initProvider` comes back, and the alternatives loop does the same with `sdkType`. A failure that only logs therefore counts as success. The caller is told an SDK is active when `provider` may still be null or may point at something else. The fallback to other SDKs only runs when an exception escapes.

I could change `initProvider` to throw or return a boolean, but that spreads into its other callers and its log-and-return style. It is simpler to check afterward that `provider` is non-null and is the same instance as `providers[type.a]` before returning the type. The identity check also guards against a leftover provider from an earlier attempt. In the preferred branch I add a warning on fall-through, so a silent failure shows up in the logs. A test should stub a provider entry that is missing or fails to initialize, then assert that an alternative is chosen and that a fully failed run reaches whatever the method returns after the loop.